A rounded image view that has already drawn once does not cut its image again when its size changes, as long as the image's scale stays the same. For example, after drawing at 50×30 and then at 50×40, the lower strip keeps the old shape and comes out transparent. The view should always cut the image to its current size, and a test should cover this case.

For type "round", RoundImageViewByXfermode probably caches its cut bitmap or mask and rebuilds it only when the computed scale changes. The test comment treats the scale as 1 at both 50×30 and 50×40, which fits a scale of the larger ratio of view to image size for a 50×50 source. With the same scale at both sizes, the cached result from 50×30 would be reused at 50×40, and a pixel at y=35 would fall outside the old cut. The cleaner fix is to rebuild the cache whenever the width or height changes, not only when the scale moves, for example by keying it on the size as well or by dropping it on a size change. I still need to check how the view stores and invalidates that cache before deciding which.

The test helper roundImage currently builds the view and draws it in one step, so the same instance cannot be drawn twice. I am changing it to return the view and letting callers call draw themselves. The test then draws one "round" view at 100×60, then at 50×30, then at 50×40, and asserts that pixel (25, 35) is Color.RED. That point lies below the 30-pixel height of the earlier draw, so it only passes if the view cuts the image fresh for the new size.